The generated-style Java classes for the number-to-word.cmd namespace are full of redundant casts and wordy calls that hurt readability and draw compiler warnings. I want them cleaned up so they read like hand-written Java, with loading and registration behaving exactly as now.

In cmd$fn__52, the static fields cast the results of RT.var to Var even though RT.var already returns a Var. The symbol field goes through (AFn)(Object) around Symbol.intern((String)null, "number-to-word.cmd"). A Symbol is already an AFn, so a plain assignment works. The single-argument Symbol.intern gives the same symbol here because the name has no slash, so the namespace part stays null. The invoke body still commutes *loaded-libs* with conj and is left alone.

I'm applying the same cleanup to the sibling classes for consistency. The refer helper interns "clojure.core", which also has no slash. The loader can drop the Callable cast and import, the Symbol cast, and the mainVar local. cmd$_main and the clone override lose their casts too. A test should check that requiring the namespace still adds number-to-word.cmd to *loaded-libs* and that -main keeps its metadata and output.